The SMT-LIB output for alternative and or feature groups is wrong. The parent feature in each group implication is written as the object's default string, not its name. That makes the assertions refer to undeclared symbols. The parent should appear by its feature name, as elsewhere.

In the Parser, the two blocks that emit group constraints build strings like "(assert (=> (= " + fm.getFeatures().get(i) + " 1) ...". One is for an alternative group, where the children must sum to exactly 1. The other is for an MOrFeatureGroup, where at least one child must be chosen. These blocks concatenate the MFeature object itself. Unless MFeature's toString happens to return the name, which probably it does not, the solver sees a symbol that was never declared. It rejects the script or ignores the constraint. The fix is to call getName() on the parent in both places, matching how the child features are presumably emitted inside the loops.

I could add a toString override to MFeature instead. That would silently change every other place the object is printed, though. An explicit getName() at the two call sites is narrower. The stray getFeatures() calls whose results are discarded do no harm and can stay. A test should check that the generated text for a model with an alternative group and an or group contains "(= <parentName> 1)".